The verification-code timers in several screens have a helper named onStart that disables the button and starts the countdown. It reads like a lifecycle or CountDownTimer callback, so comments have to warn readers that it isn't one. Give it a name that says what it does.

Each screen's inner timer subclasses CountDownTimer and adds a public onStart() that disables the get-code button, and in the register screen also the phone field, before calling super.start(). The name looks like an Activity lifecycle method or a framework callback. The javadoc here and in MRegister has to say "not a CountDownTimer callback" to head off that misreading. Renaming the method to startCountdown removes the confusion at its source, so the disclaimer sentences can go and the docs just say what the method does. The alternative is better comments, but that keeps the misleading name at every call site.

Because the method is shared in name across MReturnPassword, MRegister, MBoundEmail and MChangePhoneNum, I rename it in all four and update every caller. Two of them are here, in the send-code and resend paths. This is a pure rename, so behaviour stays the same: the disable still happens before super.start(), and onFinish still re-enables the button. A compile-level check that no onStart caller remains is enough.